The real-name verification screen has several rough edges. When the surname or given-name field is empty, the warning toast uses fixed strings instead of matching each field's own hint text. Picking an ID photo loads the full-size image straight from its path, which is wasteful. The screen can crash if user data has not loaded yet. The novice-task step is marked complete locally even when the server rejects it. A failed upload leaves the progress dialog spinning with no message. I want the screen to behave robustly and give honest feedback in each of these cases.

The save handler for rl_wo_user_data_shiming_baocun checks the surname and name fields and shows fixed string resources when they are empty. Those fields already carry hints that say what is expected, so I want the toast to echo mSurname.getHint() and mName.getHint(). That keeps the prompt and the warning in sync. Toast.makeText accepts a CharSequence, so no other change is needed there. The identity-number check keeps its string resource.

In onHanlderSuccess the code currently builds a BitmapDrawable from the raw path, then separately decodes a 300×300 sampled bitmap for upload. The path constructor is deprecated and decodes the full-resolution image. I am reordering so the sampled bitmap is decoded first, then wrapped with new BitmapDrawable(getResources(), bitmap). That way one decode serves both the preview and bmMap. The loop then switches on getUserBean.getData().getShimingrenzheng(). If the user fetch hasn't finished, or it failed, this throws. I will guard it by skipping the visibility switch when getUserBean or its data is null. The preview and bmMap entry still get set. The same null risk exists in the branch that calls uploadNoviceTaskTheerServer when renwu3 matches, so I am folding null checks into that condition too. I am keeping the original "0 or 3" test intact inside the parentheses.

The UPLOAD_TASK_THEER case currently updates SQLite and calls setResult(-1) unconditionally, whatever the server returned. I will parse msg.obj with Gson into ResultBean and only do the local update and result when getResult() == 1. A parse failure is caught and treated as failure. I could compare the raw string instead, but other handlers probably already parse into ResultBean, and matching that keeps things consistent. I still need to confirm that ResultBean exposes getResult and that success is 1, as I assume.

The upload thread's catch block currently only prints the stack trace, so the dialog stays up forever. I will post back to the main thread through mHandler to dismiss the dialog if it is showing and toast R.string.shibai. Touching UI from the worker thread directly would be wrong, which is why I post instead. One edge case does not arise: the exception cannot occur after sendMessage has already run, since sendMessage is the last call in the try block.

For tests, I want to check these cases. Empty surname and name should show their hint text. Picking a photo before user data loads should not crash, and the preview should still show. A task response with a result other than 1, or malformed JSON, should leave the SQLite task row and the activity result untouched. An exception thrown in the upload thread should dismiss the dialog and show the failure toast.